When a search query is typed into the session list, the list should show results in the order the search ranks them and with every project expanded, so matches are not hidden inside collapsed groups. Today the list has no notion of an active search. It is instead told whether the state is stale, which is unrelated to how it should lay out search results.

Right now this composable block reads SessionListUiState and passes SessionList a flag it calls hasError. That flag is just the stale field, which is already folded into idle together with refreshing. So SessionList gets the stale state twice: once inside idle and once on its own. Nothing tells it that the user is searching. Because of that it presumably applies the chosen SessionListOrder and the normal collapse behaviour even while a query is active.

I want to compute a searching flag from searchQuery with isBlank, so a query made only of whitespace counts as no search. I will pass it in the slot where hasError went. That is less churn than adding another parameter, because the error information already reaches the list through idle. I also need to tidy the idle comment so it no longer points at hasError. SessionList's parameter, and the way it uses the parameter, still need a look and a rename, so that the flag makes it keep the incoming row order and expand all projects. Tests should check three things. A blank or whitespace query behaves like no search. A non-empty query keeps the search ranking instead of the order. Every project stays expanded while searching.